The game-complete screen and the share screen are hard to follow because of misleading names. The static field on ShareScoreView that GameCompleteView fills is called songName, yet it holds the rank title from ScoreRank.rankNames, and the share text prints it as the rank the player earned. The "new record" badge drawables in the completion view are named isNewImage, isNewImage2 and isNewImage3, which says nothing about which stat each belongs to. The names should say what each thing holds, and the screens should behave exactly as they do today. This matters because a field named songName invites someone to put the song title in it and break the share message.

In the game-complete view, after scoring, the code builds three optional "new" drawables from R.drawable.popularity_game_complete_isnew. The combo one shows when perfectHits beats progress.getmCombo(). The miss one shows when goodHits is below getmMiss(). The accuracy one shows when totalAccuracy beats getmCorrect(). Each gets bounds of 67 by 25, updates the stored progress value, and is set as the right-hand compound drawable on its text view. Then it finds the rank level, sets the mark icon, and assigns ScoreRank.rankNames[rankLevel] to ShareScoreView.songName. ShareScoreView later appends that value inside 【】 after "中拿到了", right after it has already appended the real song name from sharedSettings.getmSongName(). So the field holds the rank, but its name says song. That is the real hazard.

I rename the static to rankName and update both places I know of: the writer in the game-complete view and the reader in the share text builder. It is a public static, so I'll search the project for any other use of ShareScoreView.songName before I finish. The local drawables become comboNewIcon, missNewIcon and accuracyNewIcon, matching the text view each one goes on. Some nearby vague names get the same kind of fix: alpha1 and alpha2 become scoreAlpha and comboAlpha in the practice complete view, and progressBar2 becomes pauseProgress in the pause view. I could fold the three near-identical drawable blocks into a helper, but that would mix a structural change into a rename. I keep this change purely about names so it is easy to review.

Nothing about behaviour changes. The conditions stay the same: strict greater-than for combo and accuracy, strict less-than for misses. The bounds, the progress setters and the share string layout are also untouched. A few things look odd but are left as they are, such as the accuracy arithmetic and the miss stat being fed from goodHits. I'm not judging those here.

Checking this is mostly a matter of the build. Any reference left to the old static would fail to compile, so a clean compile of the whole project confirms the rename is complete. A useful test would check that the share text, after a game ends, contains the song title from settings followed by the rank name from rankNames for the computed level, in that order. It should also check that the "new" badge appears on each stat under the same conditions as before.